When an eraser gesture on the whiteboard ends in a cancel rather than a normal lift, the surface-flinger lock taken at touch-down is never released. The eraser also stays enabled. The same thing happens on a normal lift when no handler is supplied. The whiteboard can then stay frozen or stuck in eraser mode, and the final redraw never runs. A cancelled gesture should finish exactly like a lift: the eraser is disabled, the lock is released, and the result is redrawn where a handler exists.

On ACTION_DOWN the single-finger path calls DrawFrameBuffer.lockSurfaceFlingerNow(true). The only place that undoes this is the block onEraserUp posts to the handler. That block checks action == ACTION_UP, sets enableEraser to false, rebuilds the shapes through mHillManager and shapeManager, and calls lockSurfaceFlinger(false). The touch dispatcher only routes ACTION_UP to onEraserUp. An ACTION_CANCEL, which the system sends when a parent intercepts or the gesture is aborted, falls through the when and does nothing. So the lock leaks and enableEraser stays true. Separately, if eraserHandler is null, onEraserUp clears the eraser list and returns without touching the lock or the flag.

My fix routes ACTION_CANCEL to onEraserUp alongside ACTION_UP. The posted block's action check then has to accept either value, or the cancel would reach it and still be ignored. For the null-handler case I add an else branch that disables the eraser and releases the lock right away. I don't try to redraw there, because the redraw path runs through touchView and belongs on the handler's thread. Leaving the state in place is the worse outcome. I'll also update the two comments that describe the old release rules.

A test should pin down four cases. A DOWN followed by CANCEL should end with enableEraser false and the lock released after the posted block runs. With a null handler, UP or CANCEL should release the lock right away. MOVE should still leave the lock held. Other callers of onEraserUp that pass different action values probably still need a look.